After rotating the device, the main screen ends up with two sections stacked in the content area. The section restored by the system stays on screen alongside the freshly created one. After a rotation, only one section should show. Separately, the background refresh thread may never notice when the activity asks it to stop.

In onCreate I set currentState to 0 and call changeFragment(-1), relying on the assumption that no fragment exists yet. After a configuration change that assumption fails. The FragmentManager restores the previously attached fragment into R.id.content_frame, and currentFrag starts out empty. As a result, changeFragment has nothing to detach and adds the new section on top of the old one. The simplest fix is to seed currentFrag from manager.findFragmentById(R.id.content_frame) before the call, so changeFragment's existing detach logic handles the restored instance. I prefer this over skipping creation when savedInstanceState is non-null, because that would leave currentState and the section out of sync. The -1 still only suppresses the slide animation. I still need to check that changeFragment tolerates a null currentFrag on a fresh start and detaches the fragment it finds.

Separately, refreshing and alive are read by refreshThread and written from the UI thread. Without volatile, the loop may never see alive become false. A test should rotate the device and assert that exactly one fragment sits in content_frame.